Category icons ignore the size a caller asks for. CatIcon takes a size but always shows the image at its own size, so callers cannot get an icon of a set pixel size. The image picker for a desired width also behaves oddly: it prefers the narrowest image at least that wide, even when a slightly narrower one is much closer. I want CatIcon to scale the category's image, or the app icon when there is none, to the requested square size when that size is positive. I want the picker to return the candidate whose width is closest to the one asked for.

Right now CatIcon reads the category's "DHI" resource through a static loadBitmap helper. It decodes the blob using rr.getBlob().length. The constructor wraps the result in a BitmapDrawable, or falls back to the ic_launcher drawable from resources. Its doc comment says outright that size and large are unused. CatImageCache calls loadBitmap directly, keeps its own Bitmap map with null meaning "no icon", and sets either the bitmap or the launcher resource. The icon logic is split across two classes, and the size argument does nothing.

I'm moving all of it into the CatIcon constructor. It looks up the resource when catName is non-null and decodes the blob when getBlobSize() is above zero. If nothing decodes, it decodes ic_launcher as a bitmap. When size is positive, it scales to size by size. The result is always a BitmapDrawable, so bd can become final and typed that way. I use getBlobSize() and not the array length, which probably marks the valid part of the blob; I should confirm how ResourceRec fills the buffer. CatImageCache then only caches the Drawable from new CatIcon(activity, catName, -1, false). Passing -1 keeps list icons at their natural size, as before. Because loadBitmap goes away, CatImageCache has to change in step. I also need to check the whole project for any other caller of loadBitmap. With the cache holding drawables, it also needs a way to drop them when new content arrives.

For getImageBlobForDesiredWidth, I could keep the "at least as wide" preference and just fix the blob length. But the task asks for closeness. A single absolute-difference comparison is simpler and easier to reason about. On a tie the first candidate wins, because the test is strictly less-than. Candidates with zero blob size, or whose bounds decode to a non-positive width, are skipped. If none are left, the method returns null.

Edge cases. A null catName goes straight to the launcher. The scaling is square, so a non-square image gets stretched; callers passing a size should know that. If decoding ic_launcher itself returns null, for example when it is not a bitmap resource, bm stays null, no scaling happens, and the drawable has no bitmap. That fallback still needs a look. The unused boolean stays in the signature so existing callers compile.

Tests should pin down several things. With size 48, getBd() reports 48×48 intrinsic size for both a real category image and the launcher fallback. With size -1, the image keeps its own dimensions. For the picker, use candidates 100, 200 and 400 pixels wide. Desired 250 should return the 200-wide blob, where the old rule chose 400. Desired 350 should return 400, and desired 50 should return 100. An equal-distance tie should return the earlier candidate. A list with only empty blobs should return null.